The gua xiang screen calls helper classes from the utilcode package through one-letter names (e, h, r). It is unclear what these names are, so the code is hard to read and review. They also probably do not match the library's public API, which makes builds and upgrades fragile.

The screen should use the library's readable utility classes and keep exactly its current behaviour: the toolbar grows by the status-bar height, OPPO devices get their own light status-bar handling, and ads are released only when the ad list has entries.

Today the activity adds e.c() to the toolbar's layout height and uses the same value as the toolbar's top padding. It compares h.a() with "OPPO" to choose between BaseActivity.setOPPOStatusTextColor and e.g(this, true). It guards the ad release loop with r.g(adCallViews). From how each call is used, e.c() is the status-bar height, h.a() the device manufacturer, e.g the light-status-bar setter, and r.g a not-empty check. So they map to BarUtils.getStatusBarHeight, DeviceUtils.getManufacturer, BarUtils.setStatusBarLightMode and ObjectUtils.isNotEmpty.

Sibling files change the same way, for example OtherUtils and the alarm clock fragments, where r.f becomes ObjectUtils.isNotEmpty and y.c becomes ScreenUtils.getScreenHeight. So I apply one consistent mapping across the project instead of keeping local aliases or wrapping the calls in project helpers. Aliases would keep the unclear names alive, and wrappers would add a layer nobody needs. I also keep the two separate status-bar-height calls as they are rather than caching the value. Behaviour stays identical and the change stays a pure rename.

The edge case I care about is releaseAds. ObjectUtils.isNotEmpty must treat a null list and an empty list as empty, just as the current guard does. Otherwise the loop could hit a null. I still need to confirm that the utilcode version in the build exposes these named classes.

A test should check three things. The toolbar height and top padding grow by exactly the status-bar height. The OPPO branch still routes to setOPPOStatusTextColor. releaseAds does not throw when the list is empty or null.